On the case history screen, switching back to the files tab clears the paging state but never fetches anything. The file list stays stale or empty until the user pulls to refresh. The files tab should reload right away when selected, and the list should also reliably show its items.

Today, tapping tv_history_file swaps the underline drawable, sets currentPage to 0 and PantientConsultIsRefresh to true, and stops there. The comment on that branch says so: it only resets paging so the next fetch replaces the list. The user sees whatever was there before until a pull triggers a load. There is a second problem in setup. lvc_history_file.setAdapter(FileAdapter) runs right after dcBeans is created, and FileAdapter is never built on that line, so the list is probably handed a null adapter unless something earlier assigns it. That still needs a look.

I'll build FileAdapter as a WriterCaseFileAdapter over dcBeans just before setAdapter. Then the fetch can fill the same list and notify the adapter. In the click branch I'll call WriterCaseFileAsyckTask(false) after the reset, because that task is already how the file list gets loaded. I'll rewrite the comment to say the branch now fetches. I still need to check what the false argument means, since I'm assuming it means "not load-more". A test should check that tapping the files tab starts exactly one fetch from page 0 and that the result replaces the list rather than appending to it.